The bottom-sheet dialogs and fragments get their host activity through `getLifecycleActivity()` rather than the standard `Fragment.getActivity()`. These calls should use the standard accessor. The reason is to keep behaviour consistent across the codebase and make the code easier to read.

In `CoinDialog`'s view setup, `getLifecycleActivity()` is called twice. One result goes to the `CoinAdapter` constructor along with the coin values, the subscription flag, the currency chosen from `LiveStreamingHelper` and the listener. The other goes to `CustomLinearLayoutManager` for the vertical list. What `getLifecycleActivity()` does beyond returning the host is unclear from here. Sibling sheets (`DonationDialog`, `HelpDeskDialog`, `ShopSelectionDialog`, `CoinSelectionDialogFragment`) and fragments like `PendingContactFragment` and `MatchListFragment` use the same call. So the sensible fix is to replace it with the plain `getActivity()` everywhere, not to patch one class.

Nothing else in `CoinDialog` changes. The currency is still picked once at build time, and the click listener is the same. Both calls need the same activity. Since this runs while the view is built, the host should probably be attached. The null check inside `PendingContactFragment`'s refresh runnable stays as it is. Any remaining callers and the definition of `getLifecycleActivity()` still need a look. A test should open the sheet and check that the list shows the right currency and items.